The serializer for FinalizeTransactionRequestDto still builds the DTO through a constructor that takes a seen-fields mask, and relies on that constructor to notice a missing field. When the required "transaction" field is absent, decoding should fail with a clear error that names the field and the type. The serializer also should not be public API and should state its use of internal serialization API.

Right now deserialize collects a bit mask, bitMask0, and the decoded value, local0, closes the structure, and calls FinalizeTransactionRequestDto(bitMask0, local0). That leaves the DTO's mask-taking constructor responsible for reporting an absent required field. The related serializers, FinalizeTransactionDto, TapToPhoneReceiptSettings, VacTcConfig and VacTransactionReceipt, are moving to plain constructors too, so this call probably stops compiling once the DTO drops the mask parameter. I could keep a mask-aware path, but with a single required element a null check on local0 says exactly the same thing. So I pass local0 straight through, and if it is null I throw MissingFieldException("transaction", desc.serialName). The message then names both the field and the serial name "io.mpos.taptophone.internal.gateways.server.payment.FinalizeTransactionRequestDto".

endStructure still runs before the DTO is built, so the exception comes after the structure is closed. The object becomes internal and gets @OptIn(InternalSerializationApi::class), because GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. A test should check three things: input containing transaction decodes to an equal DTO, input without it throws MissingFieldException naming "transaction", and a serialize-then-deserialize round trip still works.